The track-info flow in the playlist screen refers to its dialogs by bare numbers: 3 for the progress dialog shown while track info is fetched, and 2 for the track-info dialog itself. Anyone reading these callbacks has to know what each number means, and a renumbering elsewhere could silently break them. Refer to the dialogs by meaningful names instead, with no change in behaviour.

In the track-info callbacks, the two success paths (onTrackInfo and the run method in the next class) call removeDialog(3), clear infoTask and pendingItem, copy the item's title and description into the activity's fields, and then call showDialog(2). The failure runnable calls removeDialog(3) and shows the unable_to_get_track_info toast. The comments even have to explain "Dialog 3" and "dialog 2". The behaviour is fine. Only the literals are opaque, and they have to match whatever ids onCreateDialog switches on. I'll use the named constants ID_GET_ORDINARY_TRACK_INFO and ID_TRACK_INFO in these calls. I still need to check that those constants exist on the activity and equal 3 and 2. If they don't, I'll add them and point onCreateDialog and any other showDialog or removeDialog callers at them, so each id has one definition.

This is a pure rename, so the order of operations stays as it is: remove the progress dialog first, then reset state, then show the info dialog. The failure path also keeps removing the progress dialog so it doesn't stay open. The two comments that say "Dialog 3" can stay for now, though they could later name the constants. A test should pin down that a successful fetch dismisses the progress dialog and shows the track-info dialog with the item's title, and that a failure dismisses it and shows the toast.